The generated API clients disagree on what the auth flag in a request config is called. Some use `secured`, others `viewerOnly` or `requiresAuthorization`. The shopper segment-ids POST also types its config as carrying no body while it sends an input. Every client should compile against one shared `RequestConfig` shape.

In this DefaultApi the POST to "/segments/membership/get-ids-for-shopper" builds `RequestConfig<Unit>` with `secured = false`. It then calls `jsonRequest<GetSegmentIdsForShopperInput>` with that config and the input as body. The config's type argument doesn't match the body it is used with. The second call to the same path passes `secured = true`. Other clients set the same flag as `viewerOnly` or `requiresAuthorization`, so the spelling differs from file to file. Those clients now move to `requiresAuthentication`, which is probably the name `RequestConfig` expects, so `secured` probably won't compile anymore.

I'll rename the argument in both calls and keep their true/false values as they are. For the POST, I'll type the config as `RequestConfig<GetSegmentIdsForShopperInput>` so it matches the body type passed to `jsonRequest`. I won't make the body `Unit`, because the input really is sent. The second call's config stays as it is, since its null body fits `Unit`. A test should check that the POST still sends the input as JSON and that each call keeps its own auth setting.